The composable lambdas in this file (the text field placeholder, the send button content, and the surface content) are wrapped through `MediaBrowserCompat$ItemReceiver`.write. That helper's name says nothing about what it does, and it hides the fact that these are ordinary restartable composable lambdas. The same wrapping is moving to the Compose runtime's own facility in other files, such as the theme and session-details scaffold. This file should follow suit, so readers can tell what happens at each slot. Group keys and rendered behaviour must not change.

In three places this file builds a composable lambda for a slot by calling `MediaBrowserCompat$ItemReceiver`.write with the current composer, a fixed integer key and a lambda object. The first is the placeholder passed into the text field, built with `RumRawEvent$StartView$1$1$1$3` under key -413457290. The second is the send button's content, built with `RumRawEvent$StartView$1$1$1$5` under key 1795740838. The third wraps `content` for the surface call under key -1111181781. Each result is then cast to Function2 or Function3. The helper's name is unclear, and nothing at the call site says whether the lambda is tracked. That makes these slots harder to reason about than they need to be.

I plan to call the runtime's composableLambda(composer, key, true, block) directly and import it from androidx.compose.runtime.internal. I keep each key exactly as it is, so the group identity in the slot table stays the same. I pass tracked as true, which is probably what the helper did; I should confirm that before relying on it. I'm not keeping a local wrapper: the other files are converging on the runtime call, and a second name for the same thing is the problem I'm trying to remove. `MediaBrowserCompat$ItemReceiver` is still needed here for RemoteActionCompatParcelizer on the surface, so that usage and its reference stay.

The casts need care. The button content is cast to Function3 and the others to Function2, so the object composableLambda returns must satisfy both arities. I believe it does, but I should check. The test should pin down three things: the placeholder still shows when the input is empty, the send button still renders its content with the description, and the surface content still recomposes when its inputs change and skips when they don't.